The game canvas code is cluttered with casts that do nothing: widenings the compiler already performs, a cast to Controllable on a Player, and narrowings in places where the value already fits. There is also an import that exists only for one of those casts. The clutter makes the CRC, random-number, frame-timing and text-reading code harder to read, and it produces warnings. I want these casts and the unused import gone, with behaviour left exactly as it is, so the arithmetic says what it means.

Most of these casts only widen a value, and Java already widens it in the same place. In the hold loop, param2 - duration is an int that is compared against a long difference of millisecond times, so the (long) cast adds nothing. The same is true of the frame-debt check against -(frameTime << 3), of (long) on random.nextInt(), of (long)index in buildCrcTable, and of (long)range in random(), where value is already a long so the product is computed in long anyway. In the CRC update, data[pos] is a byte that gets sign-extended to long either way, and the existing comment about the & 255 mask still holds without the cast.

The CRC bytes written into the buffer go through (int) and then (byte). Narrowing a long straight to byte keeps the same low eight bits, so the intermediate int step can go. The words in the comment about masking and shifting by 24 stay accurate.

In sound loading, the cast to Controllable before getControl("VolumeControl") is not needed, because Player extends Controllable and already has getControl. Once it is gone, the javax.microedition.media.Controllable import has no other use, so I delete it too. The other file makes a matching change: it calls canvas.getClass() directly instead of casting to Object first, which gives the same class.

Two spots need more care. For canvasWidth = (short)this.screenWidth and the height version, dropping the cast only compiles if canvasWidth and canvasHeight are int fields, so I need to confirm their declared types. For any real screen size, narrowing to short and widening back gives the same number, and the centring offsets computed from them do not change. The line reader is the one place where a cast actually alters the value. With (char)((byte)value), a byte read in 128..255 turns into a char around 0xFF80 and above, while (char)value gives 0x0080..0x00FF. The value -1 becomes 0xFFFF in both cases. Inside the loop, current is only compared with '\n' and '\r' before the raw byte is stored into lineBytes, and neither result can equal those characters. So the loop behaves the same. What I still need to check is whether current gets read after the loop, for example if it is returned or compared again. If it does, the high-byte case changes, and I would either leave that cast in place or confirm that nothing downstream looks at the char above 0x7F.

I don't touch the random() edge case the comment describes. Integer.MIN_VALUE negated as a long gives 2147483648, which is greater than maxValue, so that draw returns range. Dropping the cast keeps that exactly as it is, and fixing it is not part of this cleanup.

For tests, the useful ones compare against values from the current code. The CRC table and the CRC computed over a fixed byte sequence should match bit for bit, including input bytes with the high bit set, and the four big-endian CRC bytes written into the PNG buffer should match too. random(range) under a seeded Random should give the same sequence as before. Reading a resource line that contains bytes above 0x7F, CR/LF terminators and a trailing zero should produce the same lineBytes and the same end-of-file handling. A build check should also confirm that the file compiles with the import removed and with the field assignments no longer cast.